In the yellow-page list, a recycled row can show the wrong logo or a placeholder. This happens when a row is bound to another item and then back to its first one before the new logo finishes loading. The row then skips reloading because it still looks like it has the old logo. Each row should always end up showing its own item's logo.

The adapter uses the head image view's tag to remember the URI of the last logo that finished loading into it. A bind skips displayImage when the tag equals the item's logo_pic. The tag is only written in onLoadingComplete, and onLoadingStarted does nothing. So once a view has shown logo A, its tag stays A while a new load for item B is pending. If that load is cancelled or fails, the tag is still A. If the view is then rebound to item A, the check sees a match and skips the load, even though the image on screen is probably B's stub or B's partial state rather than A. The existing comment says a failed or cancelled load leaves the old tag, which is exactly this problem.

The fix is to clear the tag in onLoadingStarted, so a null tag means "nothing completed, or a load is pending". That way any bind during or after an unfinished load tries again. I considered setting the tag to the new URI at bind time. That would wrongly mark a view as showing an image that never arrived. Clearing on start keeps the rule that the tag is only set on completion, and I need to update both comments to match. I assume the callback's view is the head ImageView and is not null for displayImage, but that is worth checking. A test should bind a row to A, rebind it to B, and rebind it to A before B completes. It should then check that A's load is requested again and A's logo ends up shown.